On the map navigation screen, the start and end app bars get extra offset and layout listeners every time the view is set up again. After a few view updates, one scroll or layout pass fires the same callbacks several times and recomputes insets repeatedly. Insets are also only recomputed when a bar is fully collapsed, so they are stale after a bar fully expands again. Separately, when the tab that is already selected is selected again, the selection and update run anyway. Each listener should fire once per event, insets should refresh at both scroll extremes, and selecting the current tab should do nothing.

Right now, the code that configures `startAppBar` and `endAppBar` calls `addOnOffsetChangedListener(this::onStartAppBarOffsetChanged)` and `addOnLayoutChangeListener(new LayoutChangeListener() {...})`, and the end bar gets the same pair. That path probably runs on every view update, not just once, because it also resets expansion with `setExpanded(... == 0, false)` and visibility. Each run registers a new method-reference object and a new anonymous listener. Nothing is ever removed, so the listener lists grow. One offset change then runs `onStartAppBarOffsetChanged` several times. The early return on a repeated offset hides part of that, but the layout listeners keep setting the translation or calling `insetsProvider.update()` once for every copy.

A plain `removeOnOffsetChangedListener(this::onStartAppBarOffsetChanged)` before the add would not work. Each method reference makes a new instance, so the remove would never match the one already registered. So I'm holding the four listeners in final fields: two offset listeners wrapping the existing methods, and two layout listeners with the same bodies as today. Each setup then removes the field instance and adds it again. That is idempotent on the first call and on every later one. I prefer this to tracking a "listeners attached" boolean. The remove-then-add pair needs no extra state, and it stays correct if the view is torn down and rebuilt. The layout listeners read `startAppBar` and `endAppBar` when they fire, not when they are built, so keeping them in fields is fine. They still use the current views and the live `getMapHost()` and `getInsetsProvider()`.

The inset condition is the second problem. Today `onStartAppBarOffsetChanged` and `onEndAppBarOffsetChanged` call `insetsProvider.update()` only when the stored offset equals `getTotalScrollRange()`, which means fully collapsed. When the bar scrolls back to fully expanded, the offset is 0 and nothing refreshes, so the insets keep the collapsed values. I'm adding `offset == 0` as a second trigger on both bars and updating the doc comment to say "expanded or collapsed". Intermediate offsets still don't refresh, which keeps the number of updates low while scrolling. One edge case is a bar with a scroll range of 0, where both conditions are true at once. That is still a single update, and the repeated-offset early return stops it from happening again.

The third problem is in the tab listener. `onTabSelected` calls `selectAndUpdate((String) tag, true, false)` for any non-null tag. When the tab list is rebuilt or synced to the current selection, this can fire for the item that is already selected and count it as a new user action. I'm guarding the call with `!isSelected((String) tag)`, using the existing helper that I expect lives next to this listener. I still need to confirm it compares against the same identifier the tag holds. I'm updating the Javadoc to match. Real reselects presumably go through `onTabReselected`, which I'm leaving alone.

Nothing outside this class should need to change. The listener bodies move into fields without any change in behaviour. The only place that registers them is this setup code, so there are no other callers to adjust. I should check whether a view-destroy path ought to remove them too. That is probably harmless, because the views go away with their listeners.

Tests should pin down four things. Running the setup twice and then triggering one offset change calls `insetsProvider.update()` exactly once. The same holds for one layout pass when the map is not ready. A change to offset 0 after a collapsed state triggers an update, and an intermediate offset does not. Firing `onTabSelected` for the tag that is already selected never reaches `selectAndUpdate`, while a different tag still does.